The URL list loader builds its parsed entries as the ad-item type, while the navigation code that reads them (the flip handler and the previous-button listener) now expects the shared result type. The parsed list should produce the type its consumers cast to, so paging through ads does not fail.

parseResponse reads the "list" array from the JSON response. For each element it creates an AdItem, sets the code from the parsed "id" and the message from "title", and collects the items into a List<AdItem>. Downstream, Url_NavigateActivity.getAdItems hands these objects to NavFlipHandler and PrevClickListener, and those cast each element to ResultInfo before calling getMessage and getUrl. With both casts moving to ResultInfo, an AdItem left in the list would probably cause a ClassCastException the first time an ad is shown. I am changing the element type the loader creates so that it matches what the consumers cast to. The other route would be to keep AdItem and cast back to it everywhere, but the consumers are already moving to ResultInfo.

ResultInfo needs the same setters the loader calls (setCode, setMessage, and whatever sets the URL further down). I should check that it has them and that they behave the same way. Any other caller of getAdItems that still casts to AdItem also needs a look. A test should parse a sample response and confirm each element is a ResultInfo whose code and message match the "id" and "title" values.